The subscription screens no longer compile against the current shared modules. The base fragment declares its own viewModel and does not mark it as an override. It also imports the old generated binding and two compose helpers it no longer uses. The goal is a clean build with the subscription UI behaving as before.

BaseSubscriptionFragment declares `abstract val viewModel: BaseSubscriptionViewModel` as if the property were new. BaseFragment now seems to declare a viewModel that subclasses must override, so the compiler rejects the plain declaration. I'll mark it `abstract override val` and keep the BaseSubscriptionViewModel type. That narrowing is fine if the parent type is a supertype, which I still need to check. I won't rename the property, because every subscription subclass refers to `viewModel`.

The old import `databinding.SubscriptionBinding` no longer resolves. The layout's binding is probably generated as `app.databinding2.SubscribePlanBinding` now. I'll import it under an alias of `SubscriptionBinding` so the lateinit `binding` field and the subclasses keep their spelling. The `matchParentSize` and `buttonWithLoading` imports go because they look unused here. I need to confirm nothing in the file still calls them. Other fragments need the same treatment: override declarations, and getter calls such as `getEvents()` in place of property access. A compile of the feature module, plus a smoke test that the subscription screen inflates and its binding is set before use, should pin this down.